The PGS subtitle decoder and its parser factory sit in the `welrano` package and carry the `WelraNo` name, which says nothing about what they do. They should sit under a name that plainly means PGS bitmap subtitles, so readers and tests can find and understand them.

Today `WelraNoParserFactory` gets bitmap subtitles whose sample MIME type is `APPLICATION_PGS` and sends them to `WelraNoDecoder`. Every other format falls through to Media3's `DefaultSubtitleParserFactory`. `PlayerController` installs this factory through `setSubtitleParserFactory`. Where the name `WelraNo` comes from is unclear, and it gives no hint that this is a PGS decoder. So I'm renaming the package to `pgs` and the types to `PgsParserFactory` and `PgsDecoder`. I'm keeping the decoding logic, the cue replacement behavior and the fallback routing exactly as they are, so this is a rename only.

The decoder, the factory and `WelraNoDecoderTest` move into `pgs`, and the test becomes `PgsDecoderTest`. `PlayerController` needs its import and factory reference updated. In `PlayerControllerTest`, the reflection check reads `subtitleParserFactory` off the player's `mediaSourceFactory`, and it must now assert sameness with `PgsParserFactory`. Its comment must name the new types too. That test keeps pinning down that PGS really reaches our decoder and not Media3's own parser, which would produce the same cues. Other references to the old names probably still need a search.